The view models reach the current device's id through an accessor called getDevId2(). The "2" suffix is unclear. It suggests a second or different id exists, but callers use it as the one ordinary device id for history queries, deletes, renames, icon updates, share info and listener filtering. Readers have to stop and check what the number means. I want every caller to reach this id through the plain name without the suffix. No behaviour should change: the same id reaches the same SDK calls and log lines.

In this record list view model, getDevId2() feeds four places. It goes to TuyaIOTChannel.deleteHistoryRecords and to TuyaSDIOChannel.deleteHistory, each with a single-element id list. It goes to queryHistoryRecords, with offset page * pageSize before pageSize. It also appears in the IoT success log line. loadSdioHistory does not use it. That call passes model.getTargetDeviceId() to getHistoryData, and a comment there contrasts it with getDevId2(). The same accessor appears across other view models: MultiFloorManagementViewModel for the current path and multi-floor history, SweeperExpandViewModel for the int cache lookup, share info and the TuyaDevice listener checks, and DevInfoViewModel for rename and icon updates. Nothing about the id itself is wrong. The problem is only the name.

I'm doing a straight rename rather than adding a second, well-named method that delegates to the old one. Keeping both names would make the "which id is this?" question worse. I also need to check the base view model where the accessor is declared, probably in the shared base class. If a method with the plain name already exists there with different meaning, the rename would collide or silently change behaviour, so that needs a look before I touch callers. The comment in loadSdioHistory that names the accessor must be updated too, so it keeps describing the contrast with getTargetDeviceId(). I leave that SDIO call alone, because it deliberately uses a different id.

The other view models and the declaration change at the same time, since a partial rename won't compile. The compiler is the main safety net here. A test worth pinning down checks that delete and query calls still receive the view model's device id, unchanged. It should also check that loadSdioHistory still passes the target device id, and that the IoT offset stays page * pageSize.